The exam registration screens have several rough edges. When I deregister (or register) from an exam's detail screen, the success message appears but the detail keeps showing the old status and the old button, so it looks as if nothing happened. When the configuration turns tabs off, the list should show every exam unfiltered. A refresh that fails, for example with no network, leaves the refresh button disabled, so the user cannot try again. List rows should not show a status line; the status belongs on the detail. Please fix these and cover them with tests.

Today the detail fragment reads the exam from its arguments and binds it once, as the binding's ITEM. After a successful register or unregister, the view model sets the success flag and calls refresh(), which reloads the list, but nothing updates the item the detail is bound to. The status text and action button therefore stay frozen on the state the exam had when the detail opened. The view model already holds a selectedExam, but it is private. I will make it public and have the fragment observe it and rebind ITEM on every change. On success, register and unregister will pass the returned exam (it.data, when present) to selectExam. This is better than re-reading the exam from the refreshed list: the detail would have to search that list, and the list can be filtered by tab in a way that leaves the exam out.

The binding calls tabs.check on every pass and falls back to tabAll for any index other than 1, including the -1 that means no tabs. Checking a radio button probably fires its listener, which selects that tab's filter, so a screen configured without tabs ends up filtered. I will call check only when the index is zero or higher, and add a comment so nobody restores the unconditional call.

When a refresh fails, isRefreshing is never cleared. When items arrive, the items observer probably ends the refresh, but an error carries no items, so the refresh button stays disabled. I will set isRefreshing to false on error in both result branches, before the existing code that flips the tab. The empty-success case already works through the items path. I still need to check whether both branches really need this or whether one is only reached with tabs on. Setting the flag in both places does no harm.

The list rows should no longer carry a status line, but ExamItemBinding always computes status and writes to statusText. I will make it tolerate a null statusText, both in setVariable and in the bind step, and update the class comment to say that the detail adds the status line. Whether the row layout drops that view is for the layouts to settle, and the test will check it.

For tests, I will rework the tabs test. It will assert that a list row has no statusText. It will then register Programmeren 1 and see it move to the Mine tab. Next it opens Netwerken, expects "Ingeschreven" and "Uitschrijven", deregisters, and waits for the detail to show "Open voor inschrijving" and "Inschrijven" without leaving the screen. Going back should leave only Programmeren 1. A second test will set showTabs to false in the config and expect all four exams. It will then empty the exams and refresh, expecting "Geen tentamens gevonden." Finally it stops the backend, refreshes, idles the main looper, and waits for the refresh button to be enabled again.